Every flow-layout tag adapter overrides getView with an index parameter named just `i`. Several adapters style a tag differently depending on whether it is first. A bare `i` makes those checks harder to read and review. The parameter should read as the tag's position, consistently across all tag adapters, with no change in behaviour.

In HomeMultiAdapter, the anonymous TagAdapter's getView receives the tag index as `i`. It compares `i == 0` together with `item.getRecruitType() == 1` to decide whether to apply the highlight text colour and the #EAEDFC background. That is where the match tag was placed. The same opaque `i` shows up in CompanyHomeAdapter, both ServeTagAdapter variants, and the other tag adapters, several of which branch on `i != 0`. I am renaming the parameter to `position` and updating every use in the method body. Parameter names are not part of the override signature, so the library's dispatch is untouched, and the behaviour stays identical.

I am not adding a named constant for index 0 or pulling the styling into a helper. Those would be a larger refactor than this needs. I need to make sure no body still refers to `i` after the rename. That would either fail to compile or, worse, bind to some other `i` in an enclosing scope. A test would only need to confirm that the first tag of a type-1 item still gets the highlight and that later tags do not.